The test driver cannot press back on a page and have the page close down the way a real device would. It also cannot return a page that another page now covers. Tests need both to walk the "mine" tab, sign-in and nested pages from the home screen, and then come back.

Today the AppDriver can launch, settle, advance the clock and give the top activity, but it has no back step. Calling onBackPressed on an activity only marks it finishing. Nothing then drives it through pause, stop and destroy, so its teardown logic never runs and the next settle may still treat it as live. I want a back(activity) that presses back and, only if the activity is then finishing, runs callActivityOnPause, callActivityOnStop and callActivityOnDestroy through an Instrumentation. Then it settles. A page that handles back itself, for example by closing a dialog, stays up.

Tests also need a page that is no longer on top, such as HomeActivity under a login page, or QinxinHomeActivity after follow. top() cannot give that. I will add last(type), which scans shown from newest to oldest and returns the first instance that is not finishing, or null if none matches. Tests should check that back closes a page and returns to the one beneath it, and that last skips finished instances.